When settings are loaded, any key that is missing from the saved data gets the built-in default. It should instead keep whatever value the settings object already holds. Otherwise, values set before loading are overwritten by stock defaults whenever the stored data lacks them.

The loop in App reflects over each field and reads two values. `da` comes from the `defs` instance and `dra` from `settings` itself. For int, boolean, String and String[] fields it then calls the matching `load.loadX(name, fallback)` and writes the result back into `settings`. Today the fallback passed is `da`, so any key the loader doesn't find gets the default from `defs`. Anything already in `settings` is thrown away, even though `dra` is read and never used. The fix is to pass `dra` as the fallback in all four branches, so a missing key leaves the current value alone.

I'm keeping the same structure and only changing which object supplies the fallback. `da` is then unused. It probably still deserves a look, but I'll leave it. Fields of other types are untouched, as before. A test should preset a field on `settings` to a non-default value, load from data missing that key, and check that the preset value survives. It should also check that a present key still overrides it.